Our Robolectric test for the meditations tab only checks that the singles and series lists show the right titles. Nothing covers what happens after a user picks a meditation. I want tests for the main flows from the tab. Opening "Morning calm" should show its detail screen. Starting its free option should open the sound player with the right title. Picking the premium option while unpaid and pressing start should lead to the payment screen. A session that plays to its end should ask for feedback. These flows break quietly when screens or adapters change, so regressions should show up in CI.

Today the test class starts the shared test server once, in a `@BeforeClass`. It has a `waitFor` helper that idles the main looper until a condition holds, capped at 20 s. It gets the meditations tab, and `titles` collects every `tv_title` text under a view. The only test asserts that the singles list holds "Morning calm", "Deep sleep" and "Focus", and that the series list contains "Basics" and "Less stress". None of that goes past the list rendering, so the screens behind those rows are never exercised.

To go further I need to click a row by its title. The title text sits somewhere inside a row, so I can find the matching `TextView` by walking the view tree. Then I climb parents until the next parent is a `RecyclerView`, which gives me the row itself. Some row layouts carry the click listener on an inner `R.id.container` rather than on the row root, so I click that when it exists and the row otherwise. The tiles react with a short delay, so after the click I idle the main looper for a second instead of relying on an immediate transaction. Before searching I call `titles` on the list, mostly so the list has been laid out and bound. To find which screen is now on top, I read the fragment in `R.id.fragment_container` from the activity's support fragment manager.

Opening the single becomes a shared step. Click "Morning calm" in `rv_list_singles`, check that the top fragment is `SingleFragment` and that its `tv_title` reads the same title, then touch its `rv_list` so the options are bound. Starting needs its own helper. The `bb_start` button forwards clicks from an inner `render_content` view, so that is the view to click. After idling, I return whatever now sits in the container. I capture the activity before the click because the single fragment may be replaced and detached.

Playback is where Robolectric gets in the way. Its `ShadowMediaPlayer` only plays sources it has been given info for, so without a provider the player probably errors or never prepares. A `@Before` that sets a media info provider returning 600000 ms of media with a 10 ms preparation delay lets the free-option test open `PlayerSoundFragment` without the session ending mid-test. The feedback test overrides the provider with a 2000 ms duration. It then uses `waitFor` until the player's parent fragment manager holds a fragment tagged "DialogFeedbackWithChat". I should confirm that this tag is the one the player uses when it shows the dialog. A provider set globally could leak between tests, so I set it in `@Before` for every test rather than relying on the previous test's value.

For the premium case I locate the option labelled "10" inside `rv_list` and climb to the enclosing `RoundedButton`, which is the clickable option, and click it. Starting should then put `PaymentFragment` on top, because the test account is unpaid. That depends on what the test server reports for the profile, which I should check.

The tests pin down the class of the top fragment after opening the single and after starting in the free and premium cases, and the title shown on the single and on the player. They also pin down that the feedback dialog appears once playback completes. These are the behaviours a user sees, and the implementation can change beneath them without breaking the tests.